The forum agenda screen lists the topics a user follows, but each row shows only a delete icon with no title, so the user cannot tell the topics apart. The search box above the list does nothing beyond logging what was typed. Each agenda row should show its topic's title. Typing in the search should narrow the list to topics whose titles contain the query, ignoring case, so that a user who follows many topics can find one quickly.

Right now the agenda holder's bind only loads the temp_gundem_delete drawable into imageView22, so textView22 never receives a value. The search flow from getEditTextSearchView debounces with textChanges(true, 350L), maps the text to a string, and then just logs it. fetchAgenda already pulls the rows from result.topicTitleDtoList, and each row carries a topicTitle. So the fix is to set textView22 from item.get("topicTitle") at bind time. For search, the fragment needs to hold on to the full list. I keep the fetched rows in a nullable agendaTopics field and filter that field on each query. I don't filter the adapter's current list, because then clearing or widening the query could never bring rows back.

The match is contains with ignoreCase = true. An empty query therefore matches every topic and restores the full list. If a query arrives before fetchAgenda has run, agendaTopics is still null, and submitting an empty list is the simplest behaviour. It does mean a query typed that early shows no topics until they load, and I'll note that in a comment. I should check that the adapter's item type has a get operator returning a non-null String for contains. A test should follow two topics, assert both titles render in textView22, then set "TASMA" on the SearchView and advance past the 350 ms debounce. It should then wait until only "Tasma çekme" remains.